Several text-size and dimension calls, including the alert title size in ScmAlertDialog, pass bare integers such as 0, 1 or 2 as the unit. Readers have to lean on nearby comments to know which unit is meant. The unit should be readable at the call site, with behavior unchanged.

In ScmAlertDialog the title is sized with setTextSize(2, controller.titleSize.toFloat()). A comment next to it has to explain that 2 means COMPLEX_UNIT_SP, so the default of 20 reads as 20sp. The same pattern shows up elsewhere. BudgetMyBillFragment, UsageInsightsAdapter, TextDrawable and DirectionsPreviewFragment pass 1 to applyDimension for dp. ClusterRenderer passes 2 for sp. AutoSizeTextView passes 0 for pixels. A wrong digit looks just as plausible as a right one, so the meaning really sits in the comments.

I'll use the named TypedValue constants: COMPLEX_UNIT_SP here, and COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX at the other sites. This is purely a readability change. The constants have exactly these integer values, so runtime sizing is identical, and there is no behavior to pin down in a test. This file needs an import of android.util.TypedValue, as do the Java files that don't already import it. The existing comment is now somewhat redundant, but it still states the default correctly, so it can stay.